The update dialog always shows its "ignore this version" option, whatever the server sends. It should show that option only when the version data asks for it. That way a forced update cannot be brushed aside, while an optional update still lets the user skip the version.

Today UpdateProgressDialog already uses the version data for part of its layout. When the update is not forced, the ll_close button shows and the dialog stays cancellable. When it is forced, ll_close is hidden and setCancelable(false) keeps the dialog on screen. The tv_ignore text never takes part in this, so its visibility is probably whatever the layout declares. Since the version data offers isShowIgnoreVersion(), I will set ignoreText's visibility from that flag, VISIBLE or GONE, in the same block that sets close and cancel. I prefer this to tying it to the forced-update branch, because the server owns the decision. Status 3, the beta tip, should stay as it is.

In UpdateCheckTest I extend the two existing scenarios rather than add new ones. In the optional-update case, tv_ignore should be VISIBLE next to ll_close. In the forced case, both should be GONE, and back press should still leave the dialog showing. This probably relies on the test fixtures setting the ignore flag to match each case, which still needs a check.